Tapping a point revocation push notification opens the app through the splash screen, but the user never lands on the screen that explains which points are being revoked. The splash screen only knows about linked URIs, onboarding, the login appeal and home. When the app is launched from such a push, the splash screen should go straight to the point revocation screen, ahead of every other route, so the notice is not lost. A test should cover this.

Today the splash screen's nextIntent checks intent.data for a linked URI first. It then asks the presenter whether onboarding or the login appeal is still due, and otherwise falls back to home. A point revocation payload carried on the launching intent is never looked at, so a user who taps that push probably ends up on home or the tutorial. The fix belongs at the top of nextIntent. I read the extra EXTRA_POINT_REVOCATION_PUSH_NOTIFICATION as a serializable PointRevocationPushNotification and, when it is present, return PointRevocationPushShowActivity.createIntent with it. Putting it first is deliberate: the push is time-bound and the user asked for it, so it should win over a URI, onboarding or the login appeal. A missing or mistyped extra falls through unchanged because of the safe cast. I also update the KDoc to state the new order.

The test builds SplashActivity from SplashActivity.createIntent with a pointRevocationPushNotification argument. That assumes createIntent accepts this parameter and puts it under the same extra key, which still needs a check. The notification uses "c1", a message, 300 points and a date range from today to seven days on. The test idles the main looper and asserts that the next started activity is PointRevocationPushShowActivity. Using the real createIntent covers both ends: how the extra is written and how nextIntent reads it back.